Starting playback from an artist's profile builds its station from field names the station model no longer has, so the artist's tracks, titles, artwork and start position do not line up with what the grid and player read. Artist stations should fill the model the same way every other station does.

Today the artist profile's station conversion passes `id`, `name`, `nameFa`, `favicon`, `source`, `country`, `start_track_index` and friends. The station model now keys everything on `genre` and reads `displayName`, `title`, `artist`, `artworkUrl`, `type`, `category`, `displayGenre`, `trackIndex` and `trackCount`. Hydration also tells kinds apart by the `genre` prefix and builds its own artist fallback with `type = "artist"` and `displayGenre = "خواننده"`. I could add a secondary constructor that takes the old names, but that leaves two vocabularies for one model. I would rather map each value onto its current field.

So "artist-$id" becomes `genre`, and the focused queue item's title and artist go to `title` and `artist`, falling back to `bestName`. `bestName` becomes `displayName`. The profile's own category, or "spotify", goes to `category`. `safeIndex` becomes `trackIndex`. `trackCount` is 0 when there are no tracks. Because `type` is "artist", the station counts as on-demand, and with empty tracks it probably gets hydrated. A test should check the `genre` prefix, the fallback to `bestName` when no queue item exists, `trackIndex` and `trackCount`.